The generated platform classes all sit flat in one codegen package. Contract types such as request bodies, invitations, responses, messages, groups and entity types sit next to everything else, which makes the package hard to browse and hides which classes belong together. These contract types are being regrouped into themed subpackages under a contracts area. Every consumer that imports them, including the messaging service code, has to point at the new locations so the app keeps compiling and behaves exactly as before. No functional change is wanted. This is only about organization.

This file imports a run of generated types from the flat com.valdelor.bungiemobile.platform.codegen package. They include the conversation-creation and save-message request classes, BnetInvitation with its response-code detail, and the message conversation response and search result types. Those classes are moving into contracts.requests, contracts.invitations and contracts.responses. Once they move, the old imports no longer resolve and the file stops compiling. The other types it uses, such as BnetEntityActionResult, BnetEntityList, the legacy conversation classes, BnetPlatformErrorCodes and BnetServiceMessage, stay in the flat package here, so I leave those imports alone.

The obvious fix is to retarget each import at its new subpackage. I considered a wildcard import of the new packages. I'm rejecting it because explicit imports match the rest of the codebase and keep name collisions from hiding. Leaving copies or aliases in the old package would also defeat the cleanup. The sibling files that consume the same types, like the messages fragment code that uses BnetMessageConversationSearchResult and BnetInvitationResponseCodeDetail, get the same treatment, and they also pull BnetEntityType, BnetGroup and the message conversation classes from contracts.entities, contracts.groups and contracts.messages. I need to make sure each type lands in exactly one package so no file picks up a stale or ambiguous reference. There are probably more callers beyond the messaging feature that still need a look.

Nothing about behaviour changes, so a new unit test adds little. The real check is a full project build with no unresolved imports, plus the existing messaging tests still passing. It's also worth a search for any reflection or serialization that names these classes by fully qualified string, since renaming the package would break that silently.